When a JW Player video inside an article goes fullscreen through the player's own fullscreen control, pressing back does not take it out of fullscreen. The back press is not used up by the video, so it reaches the rest of the screen instead of leaving the clip in its fullscreen state. Back should take the JW video out of fullscreen while it keeps playing, and the press should count as handled. This matches how the other inline players already behave.

In VMInlineDetailVideoPlayer, consumeBackPress only acts when the player's own `fullscreen` flag is set. That flag is the player's own view of its state. The JW view keeps track of its own fullscreen, though. When the JW player's built-in control puts it into fullscreen, the `fullscreen` field probably never gets set. So the guard fails, the switch over `mediaElement.videoType` is skipped, and back is not consumed. The comment already says jw should leave fullscreen and keep playing. Only the way fullscreen is detected is wrong.

The smallest fix is to widen the guard so it also asks `jwPlayerView.getFullscreen()` when the JW view exists, next to the existing flag. The other choice is to listen for JW fullscreen events and keep the flag in step. That adds a second source of state that can drift, and querying the view at the moment back is pressed is simpler. The null check on `jwPlayerView` matters because yt, vo, daily, mp4 and ffmp4 players never create one. For those types the behaviour stays tied to the flag alone. I still need to check that the jw branch of the switch really calls the view's exit-fullscreen path and does not only reset the flag.

For the test, I build a VMFlexibleDetailView from an article with one jw flexible element and tap the inline video so it makes the JWPlayerView. Then I put the view into fullscreen directly with `setFullscreen(true, true)`, which is the case where the flag is never set. The test checks that `hasPlayingVideo()` returns true, meaning the back press is used up, and that `getFullscreen()` is false afterwards.